The status-bar helper in OAResetPasswordActivity checks Android versions against the bare numbers 19 and 21, both in its checks and its target-API annotation. This is hard to read and easy to get wrong. The helper should state the versions it means by their names, with no change in behaviour.

unTranparent() is annotated @TargetApi(19). It builds a mask of the translucent status bar, translucent navigation and draws-system-bar-backgrounds flags when SDK_INT is at least 19. It clears that mask from the window only when SDK_INT is at least 21. The comment already says the method does nothing on 19 and 20. The bare numbers make a reader translate them to KitKat and Lollipop in their head. This fits the broader tidy-up going on in the sibling activities, such as named parameters, dropped casts and MODE_PRIVATE in place of 0.

I'll replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP in the annotation and in both comparisons. I'll keep the >= operators and the nesting exactly as they are, so the set of devices that reach clearFlags does not change. I won't rename the misspelled method or restructure it, because callers probably depend on the name and this pass is about readability. A test only needs to confirm that the flags are cleared on API 21+ and left alone on 19–20.